Several places that build views in code pass raw -1 and -2 to the layout-params constructors, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values should be spelled with the named constants, so the intent reads directly and the explaining comments are no longer needed.

In the group-card creation for ProfileNewInfoComponent, the card's params come from ViewGroup.MarginLayoutParams(-1, -2), and a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is correct, because those are the framework's values. The problem is only that a reader needs the comment, or memory of the constants, to follow it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I keep the part of the comment about the 16dp side margins, since that still explains why the params are replaced. I also keep the leftMargin and rightMargin setup exactly as it is.

The same pattern shows up in ChannelViewHelper, DetailPage and ChannelFragment. I want them consistent, so I fix them the same way and trim comments that only decode the numbers. In DetailPage I keep the note about the column growing taller than the scroll view. Since the resolved values are the same, nothing about layout should change. No new test is needed beyond confirming the screens still lay out as before.